ImageLoader2 carries needless temporaries and verbose branching. The cache-miss path in the loading method and the staleness check in isViewReused are examples. This makes simple logic slower to read. Tidy it so it is concise, without changing any behaviour, including the placeholder decode and how untagged views are treated.

On a cache miss, the loading method builds an ImageRequest. It copies the executor into a local ExecutorService, builds an ImageLoadTask in another local, and submits it. It then decodes the placeholder on the calling thread. isViewReused looks up the view's tag, copies request.url into an Object local, and sets a boolean through an if/else before returning it. None of these locals carry meaning, so I'll submit the task directly on this.executor. I'll collapse the check into a single expression: tag == null || !tag.equals(String.valueOf(request.url)).

The edge cases must hold. A null tag still counts as stale. The url is still compared through String.valueOf, so a null url is compared as the string "null" and stays stale against a real path. The placeholder decode remains on every cache miss, as its comment says. A test should pin isViewReused for a null tag, a matching tag and a mismatched tag.